The image load listeners in this app are written against their own callback interfaces. Those interfaces use local placeholder types for the data source, the load error and the target, and success callbacks return nothing. Because of this they cannot be handed to Glide as request listeners. Glide expects onResourceReady and onLoadFailed with its own parameter types and a boolean result that says whether the listener consumed the event. The listeners, starting with ImageLoadListener2, should satisfy Glide's listener contract directly. Existing behaviour must stay the same, and Glide must still update the target itself after a successful load.

ImageLoadListener2 picks what to do from `kind`. Kind 0 stores the loaded Drawable as `secondDrawable`, kind 1 stores it as `firstDrawable`, and both set bounds to the view size and refresh the before/after view. Any other kind only casts the resource to Bitmap. The success method is `apply(Object, Object, DataSource)` and returns void. The failure method is `matches(DataSource3, Target)`. Neither signature matches Glide's RequestListener, so the class cannot be registered with a Glide request, and the same is true of the sibling listeners.

I will rename the methods to onResourceReady and onLoadFailed and give them Glide's full parameter lists. Success takes the resource, the model, a Glide Target, a Glide DataSource and isFirstResource. Failure takes a nullable GlideException, the model, the Target and isFirstResource. I use fully qualified Glide names so they cannot collide with the local DataSource-like types. The private helpers `main` and `secondary` take the Glide DataSource too. Every success branch returns false so Glide still delivers the resource to its target, which keeps the current fire-and-observe behaviour. I could return true in the kinds that already set the drawable themselves, but that would stop Glide from painting the target and change what the user sees. The failure switch keeps its existing per-kind return values.

Other changes must go with this one. ActionHandler2 and ImageRequestListener probably need to declare these Glide signatures, or extend Glide's RequestListener, or the @Override annotations will not compile. The sibling listeners are converted the same way, and call sites that build requests should attach these objects through Glide's listener API. The new failure parameters mean implementations must tolerate a null exception. Tests should check that each kind still assigns the right drawable, that onResourceReady returns false, and that onLoadFailed keeps its per-kind results.